Several transformation methods in the uml2rdbms class allocate StringBuilder objects that nothing ever reads or writes. Some are named locals that are never referenced, such as unusedStr, _IDENTstr and a few var___mvar_ numbered builders. Others are bare `new StringBuilder();` statements whose result is discarded. They clutter long declaration blocks, trigger unused-variable warnings, and make readers wonder whether some state is missing. The dead allocations should go, and the transformation's behaviour and output must stay exactly the same.

The methods in uml2rdbms open with long runs of StringBuilder declarations that feed a label/goto state machine. Mixed in with the real ones are allocations that do nothing. One kind is the expression statement `new StringBuilder();`, which builds an object and drops it at once. These sit where numbered locals would otherwise go, for example between _mvar_32 and _mvar_34, and between _mvar_63 and _mvar_65. The other kind is a named local that is declared and never used: unusedStr near pInstanceId, _IDENTstr next to _mvar_44/_mvar_45, and var___mvar_135, var___mvar_137 and var___mvar_138 in the block before var_timer_str.

The reason is plain leftover. The numbering suggests these slots once belonged to a generated variable sequence. Whatever used them no longer does, but the declarations were kept. A discarded `new StringBuilder()` has no observable effect. A StringBuilder constructor has no side effects, so dropping these statements cannot change output. The only difference is one fewer short-lived allocation.

One alternative is to keep the slots and rename them, or mark them with a comment, so the numbering stays contiguous. I don't think contiguity is worth anything here, because nothing indexes these locals by number. Another option is a broader cleanup that renumbers every _mvar_ variable. That would touch far more lines and risk mixing up builders that are really live. So I am only deleting declarations that are provably dead and leaving the surviving names untouched.

The risky part is the named locals. Before I delete unusedStr, _IDENTstr and the three var___mvar_ builders, I need to search each enclosing method and confirm it is never referenced. That includes places where a builder might be passed by reference into one of the L0_Func_ helpers, which take StringBuilder parameters, or reached through a state case far below its declaration. If any reference exists, the code won't compile, and that failure is loud, not silent. The anonymous `new StringBuilder();` statements have no name, so nothing can refer to them. Comments next to the deleted lines, such as the ones describing _timer_str and var_timer_str, still describe their own variables and can stay as they are.

No other file needs to change. For verification, the project must compile cleanly after the deletions. Running the transformation on a representative UML model should then produce output identical to the current version: the same generated schema and the same logged trace, apart from timing values. A regression test that compares the generated RDBMS model against a stored expected result would pin down that the cleanup had no behavioural effect.